In the travel tab's "my place" card, the proposal row never shows up. Its constraints and elevation are set, but it never becomes part of the card's layout. It should appear above the card content as designed, so users see the suggestion.

Right now MyPlaceView builds the proposal row, sets its elevation to 6dp in pixels, and gives it ConstraintLayout.LayoutParams(0,-2), which is match-constraints width and wrap-content height. Then constraints.applyTo(layout) runs. But nothing ever adds proposalRoot to layout, and the comment before applyTo admits this. A constraint set only touches children of the layout it is applied to, so the row's constraints do nothing and the row is never drawn.

The fix is to call layout.addChild(proposalRoot) right after the elevation is set, before the layout params are set and well before applyTo. Applying constraints to a detached view, or attaching it somewhere else, would miss the point, because the set needs the row to be a child of layout and to have its id. I'll update the comment so it says the row is added through addChild. The row now makes the card taller, which can push the search buttons below the cards off the default Robolectric screen. So travelTabShowsStoredPlaces needs a taller screen, h800dp, to keep those buttons in view. A test should confirm the stored place texts still appear with the row present.